When a social push opens an expert's page, the page title is right ("价值老罗的资料"), but the posts list can load the signed-in user's own posts instead of the expert's. The request for posts seems to start before the screen has read which expert it was opened for, so it goes out without the account number. On a slow phone this is what users see. The push test only checks the screen type, the push flag and the title. It should also prove that the list shows the expert's posts even when the user has posts of their own.

The push test takes the intent from the receiver, builds the activity from it with setup(), lets background work settle and checks three things: that it is an ExpertHomeActivity, that it carries the push flag, and its title. Nothing looks at the post list. The user under test has no posts, so a request that loses the expert's account number would still not show up. The likely cause is ordering. The list's autoRefresh calls onRefresh at once, during setup, and that probably starts a SafeAsyncTask before the screen has read its "dxs_accountno" extra. A server call without that extra answers with the caller's own posts. The fix on the widget side is to post onRefresh to the main looper so setup finishes first. That lives in the list widget, not in this test.

On a fast JVM the race may never show, so the test has to make the slow order happen every time. Sleeping would be flaky. Instead I wrap the pushed intent in an anonymous Intent subclass, built with the copy constructor so the extras survive. Its getStringExtra, when called on the main thread, spins with Thread.yield until SafeAsyncTask's EXECUTOR, reached by ReflectionHelpers, has completed as many tasks as it was given. Any call started before the extras are read then finishes first, and if it lacked the account number the wrong posts come back. Reads off the main thread are not held. One risk: if a pending task waited on the main thread, this loop would hang. That needs a look, though tasks probably only post their results back.

The test posts one forum post as the user first, so "own posts" is not empty. Then it asserts that R.id.forum_my_post_title reads "ROE高但增速放缓的公司还值得拿吗", the expert's post. Because the extra is read with getStringExtra, every caller has to put a String. The knowledge reply portrait currently puts a number, so that caller needs converting too.